The check-digit validation in BorderJTextField uses a throwaway name, `bla`, for two unrelated strings: each digit inside the weighting loop, and the two-character check value at the end. That makes the routine hard to read and review. It should read clearly, with validation results unchanged.

The routine takes the first eight characters of `value` one at a time and converts each with `PSEnvironment.getIntValue`. It weights them by their position plus two and sums them into `akku`. It reduces the sum mod 97 through BigInteger and compares the result with the last two characters of `value`. Both the single digit and the trailing check value are held in a variable called `bla`. This compiles only because the loop's `bla` goes out of scope before the second one is declared. The name says nothing, and reusing it for two different meanings invites confusion. I'm renaming them to `ziffer` for the digit and `pruefziffer` for the check value, which fits the German naming and the comment's explanation.

This is purely a rename. The loop bounds, the weights, the substring positions and the comparison all stay exactly as they are, so no behaviour changes and no callers need to change. A test should still confirm the existing results. The example in the comment, "12345678" followed by "46", should pass, and a wrong check value should still be rejected.